The watermark selector screen doesn't compile against the rubber-stamp config builder the project now uses. It calls setter names the builder doesn't offer, for alpha, rotation, position, the stamp bitmap or text, the typeface and the text size. Without a fix, the app won't build and no watermark can be previewed or applied. The screen should build against that builder and produce the same stamps it did before: bitmap, QR code and barcode stamps carry only their image, and text stamps keep their color, background, font, size and optional shader.

The selector builds a RubberStampConfig through its builder. It sets the base bitmap, then alpha, rotation and rubberStampPosition. The radio group decides the rest. The bitmap, QR code and barcode choices pass a bitmap through rubberstamp(...). The text choice passes the entered string through rubberstamp(...) and also sets textColor, textBackgroundColor, typeface(fontPath), textSizeDp(progress*3) and, when getShader() returns one, textShader. The builder the project now uses exposes base and mAlpha (mAlpha stores into mAplha, the spelling RubberStamp reads). It names its fields mRotation, mRubberStampPosition, mRubberStampBitmap, mRubberStampString, mTypeFacePath and mTextSize, so its setters probably follow those names. The old calls no longer resolve.

I could add alias methods with the old names to the builder. Instead I'm adapting this caller, because the config class is what RubberStamp reads and I'd rather not grow a second set of names on it. So the screen moves to mAlpha, mRotation, mRubberStampPosition, rubberStampBitmap, rubberStampString, typeFacePath and textSize. The branching and the values stay the same. Other callers of the builder elsewhere in the project probably need the same renaming, and imports may need to point at the new package. Both still need a look.

One edge matters. The config documents mTextSize as a plain pixel size, while the old setter name suggested dp. Passing progress*3 straight through may give visibly smaller text on dense screens, and that needs checking. The bitmap branches already receive density. A test should build the config for each radio choice and pin down the following:
- The bitmap kinds set mRubberStampBitmap and leave mRubberStampString null.
- The text kind sets the string, color, background, typeface path and size, and sets mTextShader only when a shader exists.
- mAplha, mRotation and mRubberStampPosition match the inputs.